The length label on the video clip screen shows the wrong text for long videos. A clip longer than an hour should read as elapsed time with its hours kept, so a 1 h 2 min 3 s video reads "1:02:03". The label should also not change with the phone's time zone, including zones offset by half an hour. Users trimming long recordings need to see the real length to pick a range.

VideoClipContainerView.process reads the video's duration and fills currentDurationText. The formatting code still needs a look, but the symptoms point to a clock-time formatter, probably something like SimpleDateFormat, being fed the millisecond duration. Such a formatter treats the value as a moment, applies the default time zone offset, and, with a minutes-and-seconds pattern, loses everything past an hour. In a zone like Asia/Kolkata, at UTC+5:30, the offset shifts the minutes as well as the hours. I could pin the formatter to UTC and add an hour field, but that still treats a length as a time of day and would wrap after 24 hours. Working out hours, minutes and seconds from the milliseconds with plain arithmetic, then zero-padding minutes and seconds when hours are present, has no dependence on the time zone at all. How lengths under an hour should look needs checking against the current output so short clips keep their form.

The test in ClipTest sets the default zone to Asia/Kolkata and restores the old one in a finally block, so other tests are not affected. It registers a duration of "3723000" through ShadowMediaMetadataRetriever for a temp file, processes it with a real SimpleExoPlayer and a MainScope, and waits until the label is not empty, because the value probably arrives asynchronously. It then asserts exactly "1:02:03" and cancels the scope. The half-hour zone makes sure a stray offset would show up in the minutes, not only in the hours.